Several account screens lack coverage for their harder paths, and some of those paths misbehave. After filtering the school chooser down to one school, the fast-scroll letter for that school should jump to it. When the school list cannot be fetched, submitting registration should still ask the user to fill in every field rather than fail. On the forgotten-password screen, leaving while a reset request is still running should drop the request and close its "sending" dialog. On return, a fresh submit should send the request again and succeed. These cases need to be exercised so they stay fixed.

The account tests currently follow the happy paths. The school chooser test types "riv", waits for one school to remain, and clicks it. It never checks the list's section indexer. The forgotten-password test builds the activity with setup().get(), which discards the controller, so it cannot drive the screen through pause, stop and restart. Nothing registers while the server is down. So a stale fast-scroll index, a crash or silent failure when the school list never arrives, and a dialog left on screen when the user walks away mid-request could all pass unnoticed.

For the chooser, one assertion is enough. With the list filtered to the single "riv" school, getPositionForSection(1) on the adapter, cast to SectionIndexer, must be 0. Section 1 is probably the R entry in the adapter's section list, and that letter must point at the one row now shown rather than at a position from the unfiltered list.

For registration, I stop the fake API before building RegisterActivity, so the school spinner has nothing to load. I fill only username, password and email, submit, and expect the dialog text to be register_fill_all. The missing school must count as an unfilled field. Error reporting for background failures probably matters here too. The shared base activity's catch block now posts onError to the UI thread, because that dialog has to be built there.

The forgotten-password case is the delicate one. Waiting on timing would be flaky, so I hold the AsyncTask deliberately. ShadowPausedAsyncTask.overrideExecutor with an executor that drops its runnable keeps the submit in flight forever. I submit, capture ShadowDialog.getLatestDialog() as the sending dialog, then pause and stop through the controller, which means keeping the ActivityController instead of calling get() straight away. The sending dialog must no longer be showing. Before restarting, I pass null to overrideExecutor. If I skip that, the next submit is swallowed as well and the waitFor hangs. The override may also leak into other tests if one fails before it is cleared; that needs a look in the test base, and probably a reset there. After restart and resume, a second click must reach the server and produce forgot_password_success_msg. I reuse the submit view captured earlier, and the remaining console check for the new password stays as it is. The activity-side handling, cancelling the task and dismissing the dialog on stop, probably needs its own change in the activity.

The same hold-then-release pattern applies to the archive list in MainArchiveFragment. A load cut short in onStop is remembered and started again in onStart. The player tests check that the loading dialog closes on a media error or on destroy. Together these pin the rule down: leaving a screen mid-request must not strand a dialog or lose the work, and coming back must let it run again.